The confirmation screen's exit analytics action is out of step with the rest of the card machine replacement feature. The yes-exit analytics event now has a new name and form, and the view model's tracker is no longer read as a bare field. The exit-click state update relies on a long positional copy call that breaks whenever the replacement state changes shape. The action should still raise the exit-without-saving dialog, then track the modal screen and the click, and still pass the yes-exit event when leaving.

AnalyticsAction has two branches. On the exit click it sets the view model's state first, using ReplacementState.copy$default with a long list of positional nulls and falses, one true, and the mask 245759. It then reads viewModel.tracker directly and tracks ExitWithoutSavingModalScreen.SCREEN before ClickedExitWithoutSavingEvent.EVENT. The default branch passes ClickedYesExit.INSTANCE to onBackPressed. That class is now ClickedYesExitEvent and exposes EVENT, and the tracker is probably reached through getTracker() now. The positional copy is the real weakness. Adding, removing or reordering any ReplacementState field quietly changes which flag the true and the mask hit.

I don't want to rebuild the copy call with new positions. Instead I'll add a small Kotlin extension, withExitDialog, beside dismissExitDialog in the confirmation forms file. It does copy(showExitDialog = true), so it names the field and can't drift when the state changes. The Java action then calls ReplacementConfirmationFormsKt.withExitDialog. The existing order stays as it is: state first, then the screen, then the click event. A test should check three things. The exit click leaves every other state field unchanged and sets showExitDialog to true. The screen is tracked before the event. The default branch calls onBackPressed with ClickedYesExitEvent.EVENT.